The occupation onboarding screen's view callbacks have misleading names. The method that puts the Next button into its busy state is called as if it hid an error. The one that restores the button is named as if it showed an error. The success callback is named after hiding a loader. Rename them to say what they really do, with no change in behaviour.

Right now `OnBoardingOccupationPresenter` calls `view?.hideError()` before it runs either save use case. In the fragment, `hideError()` disables `mBtnNext`, blanks its text and shows `mProgressNextButton`, so it is really the start of a loading state. `showGenericError()` does the reverse: it re-enables the button, restores `mStringNext` and hides the progress bar. `UpdateProfileSubscriber.onSuccess` calls `hideLoading()`, which resets the button and then hands `listener?.getUser()` to `onUserUpdated` when there is a user. No name matches its body, and the error paths read as if they showed an error twice.

I am renaming the methods rather than moving logic around. `hideError` becomes `showNextButtonLoader`, `showGenericError` becomes `hideNextButtonLoader`, and `hideLoading` becomes `onProfileUpdated`, because that callback does more than hide a loader. The interface, the fragment overrides and their internal callers in `onOccupationSaved`, `onOccupationError` and `onContinue` all change together. The presenter's two entry points and its success subscriber also change. Any other implementers or test mocks of `OnBoardingOccupationView` probably need the same renames. A test should check that each save call shows the loader, and that success calls `onProfileUpdated`.